When GiftHelper is released, it leaves the current SVGA animation view attached, its callback still wired, and the list of banner keys still filled. A later finish callback or a stale key can then disturb the state after release. Releasing should leave the helper fully idle and empty.

Today releaseRes clears svgaQueue, empties topContainer and bottomContainer and clears the bottom animation, then calls clearSvga. It never empties showingGifts, so keys for banners that are no longer on screen stay behind. Those keys probably match against later gifts wrongly. The svgaImageView also stays in svgaContainer with its callback attached, so a late finish could still run playback logic after release. isPlaying and alphaView keep whatever state they had at that moment.

I'll clear showingGifts. When svgaImageView exists, I'll null its callback first so no finish event re-enters, detach it from svgaContainer, hide alphaView, reset isPlaying and call taskCompleted so the task bookkeeping settles. clearSvga still runs at the end. LiveGiftPlayer needs the same teardown. A test should release mid-animation and check that the container is empty, isPlaying is false, showingGifts is empty and no callback fires afterwards. It should also check that release with no view present doesn't throw.